The part list screen still depends on an in-house refresh event type, an in-house result-single wrapper and a network package that the neighbouring counter and quantity screens no longer use. It also drives its pull-to-refresh layout through methods with unclear one-letter names. The other screens now talk directly to the SmartRefreshLayout and RxJava 3 APIs and to the shared http client provider. The part list should do the same, so that it builds against the same shared packages and is readable. Loading, refreshing, cancelling and error behaviour must stay exactly as they are.

Today the fragment registers its refresh handler with `binding.refreshLayout.L(this::onRefresh)`, and `onRefresh` takes a `RefreshEvent`. In `loadData`, a load that is not a pull-to-refresh first calls `J(false)` on the layout, and the finishing code calls `J(true)` afterwards. `showParts` and `showError` call `a(true)` or `a(false)`, but only when `refresh` is set. `buildRequest` returns a `ResultSingle` built with `ResultSingle.create(callback -> ...)`, and the HTTP client comes from `network.HttpClientProvider`. The subscription chain and the disposal of an older request before starting a new one do not depend on any of this, so they stay as they are.

The need comes from the sibling screens. `CounterListFragment`, `LpmsCounterQuantityActivity` and `LpmsComponentQuantityActivity` now use `com.scwang.smart.refresh.layout.api.RefreshLayout`, `io.reactivex.rxjava3.core.Single` and `SingleEmitter`, and `http.HttpClientProvider`. This fragment should match them rather than keep its own path. I could leave thin adapters in place, but that would preserve the unclear names this cleanup is meant to remove. So I am mapping each call by its meaning. `L` becomes `setOnRefreshListener`. `onRefresh` takes a `RefreshLayout`, which fits the listener's single-method shape, so the method reference still works. `J` becomes `setEnableRefresh`, keeping the same boolean, and `a` becomes `finishRefresh`, keeping the same success flag.

For the request, `Single.create` hands the lambda a `SingleEmitter`. In `CounterListFragment` that emitter is driven with `onSuccess` and `onError`. The body of `buildRequest` should only need those two calls, but I still need to check that it uses nothing beyond them. The fallback of `-1` for a missing location or counter stays. `JsonUtils`, `ApiException`, `Schedulers` and `MainThreadScheduler` keep their current imports. I also need to confirm that the binding's `refreshLayout` field really is the SmartRefreshLayout type, because every renamed call depends on that.

One edge case worries me. With a plain RxJava `Single.create`, an `onError` fired after an older request has already been disposed probably goes to the global RxJava error handler instead of being dropped. That deserves a look, because this fragment cancels stale requests on purpose. The rest of the flow keeps its shape. Only a pull-to-refresh calls `finishRefresh`. Only a non-refresh load toggles `setEnableRefresh` off and back on. The veil is shown and hidden only when the adapter is empty.

A test should pin down several cases. A pull-to-refresh that succeeds ends with `finishRefresh(true)`, and one that fails ends with `finishRefresh(false)`. A first or hinted load disables refresh while it runs and enables it again afterwards, and never calls `finishRefresh`. Starting a new load disposes the previous subscription, so a stale result cannot replace newer data. `buildRequest` sends `-1` when location or counter is null.